In tests, the helper in AppServices that flushes pending LiveData posts for the login status, user info and parent info runs each pending post right away. The same post can still be waiting on the main looper, though, and within one test it then fires again and observers get the value twice. Each flushed value should reach observers exactly once.

Right now the flush reads LiveData's private NOT_SET and mPendingData fields. For each of machine.loginStatus and the manager's userInfo and parentInfo whose pending data is set, it takes mPostValueRunnable and calls run() on it directly. postValue has also handed that same runnable to the main handler of ArchTaskExecutor's delegate. If the looper is drained later in the same test, the runnable runs again. Its second run probably finds mPendingData already reset, but the queued message is still there for the rest of the test. That is the double delivery I need to stop.

The fix is to keep running the post synchronously, but first take it off the queue. I get ArchTaskExecutor.getInstance(), read its mDelegate through reflection, then read mMainHandler from the delegate's runtime class and call removeCallbacks(post). That handler may still be null if nothing has posted yet, so I null-check it. I keep the existing filter unchanged. A test should post a value, flush it, then idle the main looper, and assert the observer fired once with that value.